Two WeChat login tests each repeat the same five steps to reach the phone-binding page for a new WeChat account: tap the WeChat login icon, have WeChat authorize with a new-account code, wait for the entry screen to finish, follow it to the bind page, and wait until "获取验证码" is clickable. The copies can drift apart and hide what each test actually checks. Both tests should get to that page the same way, through one shared path, and read as just the part that differs.

In LoginTest, wechatLoginOfANewAccountBindsAPhone and aFailedCodeRequestOnTheWechatBindPageTakesItsProgressDialogAway both start from accountTab() and then run an identical sequence. They click R.id.wechat_login_im and call wechatAuthorizes("wx-code-new"). They wait for the WXEntryActivity to be finishing, follow it to WechatAssocateTelActivity, and wait until the "获取验证码" view has click listeners. Only after that do they differ: one enters a phone number and requests a code, the other calls askForACodeWithTheServerDown. The duplication makes any change to the WeChat hand-off a two-place edit. It also buries the interesting part of each test under setup.

I'll pull that sequence into a private static helper in the "driving the screens" section, next to wechatAuthorizes and the other screen drivers. It takes the HostActivity and returns the bind activity once it can ask for a code. The final wait belongs inside the helper. Both callers depend on the button being wired before they interact, and a helper that returned earlier would just push the wait back into each test. I keep the host parameter rather than calling accountTab() inside the helper. The first test creates its user with ShopTestSupport.newUser(0) before opening the tab, so the order of setup stays in the test's hands. The code "wx-code-new" stays fixed because both tests mean "an account the shop doesn't know yet".

No production code changes. Nothing else in the file needs to change as long as no other test repeats this sequence, though that is worth a quick check. This is a pure refactor, so both tests should keep their current assertions and still pass. The helper's doc comment states the condition it guarantees on return.